The update-info network message no longer fits the app's current structure. It saves the server's update text through the old data-manager preferences, and it overrides the network task's old entry point. It should store the text where the other settings screens now read settings, and run through the task's current hook.

Right now the reader takes a UTF string from the input and puts it under "user.update.info" in the preferences obtained from getDataManager(). The task hook, sendUpdate, returns readRecord(request). Settings elsewhere, such as MapSettingsScreen and the new App init, now come from getMainController().getConfigStore(). The network task base class probably now calls perform() and holds its link in a field named connection. If this class stays as it is, the update text goes to a store nobody reads, and the override no longer matches the hook.

I could keep a getDataManager() shim that forwards to the config store. I'd rather not, because having one path to settings keeps readers and writers from drifting apart. So I point the write at the config store, rename the override to perform, and pass it connection. The key and writeUpdateInfo stay as they are. I still need to check that readRecord accepts the connection's type and that nothing still calls sendUpdate. A test should check two things: after the message is read, the config store holds the text under "user.update.info", and perform returns whatever readRecord returns.